The web view screen decides whether the current page belongs to our own sites by searching for the domain anywhere in the URL, so an address that only mentions one of our domains in its path or query counts as ours. Only the page's actual host should count. Pressing back with no current page URL also crashes.

The check runs `currentPageUrl.contains("fruitshop.example")` or the same for "support.fruitstore.example", so any URL holding that text anywhere matches. I want to parse the URL with `Uri.parse` and compare only the host. The host is null for malformed or relative strings, so that case returns false. I lower-case it with `Locale.ROOT` so a locale such as Turkish cannot change the letters. A small helper accepts the exact domain or a real subdomain ending in "." plus the domain. Checking only `endsWith(domain)` would still let something like "notfruitshop.example" through. The existing empty check stays in front.

In `onKeyDown` the back-key branch calls `currentPageUrl.contains(...)` with no null guard, so a back press before any page URL is set throws. When the URL is null I treat it as "not the user service page" and let the web view go back. Tests should cover the exact host, a subdomain, a lookalike host with a prefix, a foreign host carrying our domain in its query, an upper-case host, an unparsable URL, and a back press with a null URL.